The coroutine body in the navigation code that records the switch-setup value imports ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Function2 from app-local packages under com.selrabex.fotoaikeyboard. It should use the standard Kotlin runtime and kotlinx.coroutines types instead, so it matches the rest of the coroutine code.

This class extends SuspendLambda, implements Function2, takes a Continuation, compares against CoroutineSingletons, runs in a CoroutineScope, and returns Unit. All of these are imported from com.selrabex.fotoaikeyboard packages such as result, unit, coroutines, continuation, intrinsics, scope and functions. Those are not the classes the Kotlin compiler and the coroutines library pass around at runtime. A lambda built on them would not fit a real coroutine builder. The app-local package names also differ from file to file, with unit.Unit here, core.Unit there, and lambda, suspend or suspending for SuspendLambda. That is a sign the app-local types are the wrong source.

The fix changes only the imports. They become kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The body stays as it is, and the other coroutine classes in chat, loader, gifapi, sticker, download and mediapicker get the same change. Any other code still referring to the app-local copies probably needs a look too. A compile check, plus a run of the coroutine through a real scope, should confirm that it resumes and returns Unit.